The persona mapping code no longer lines up with the updated persona models. The status lookup, the user PII name fields and one field of the persona info model have been renamed, so the conversions from Persona and UserPii break. I want these mappings to build again and keep producing the same general, detail and owner-name data, so callers keep getting persona status, names and contact details.

Right now `toPersonaGeneral` resolves the status with `EvreZaPersonaGeneral.Status.fromKey`. `toPersonaDetail` and `toPersonaName` read `firstName` and `lastName` from `UserPii`. `toPersonaDetail` also fills an `addresses` field on `EvreZaPersonaInfo` from `addressLines`. The models behind all of these have been renamed. The same kind of renaming is happening in related code, where `Action.fromKey` becomes `fromValue`, `taskId` becomes `id` and `UnknownCode` becomes `Unknown`. So this file has to follow with a straight rename to `fromName`, `givenName`/`familyName` and `phoneNumbers`. I'm not adding adapters or aliases, because the old names are gone.

The existing semantics stay. `toPersonaDetail` keeps defaulting to empty strings and an empty list. `toPersonaName` keeps passing nulls through, as its comment says. `fromName` still gets `status.orEmpty()`, so what it does with an empty or unknown name still needs a look. The `phoneNumbers` field is still fed from `addressLines`, and I should check that this pairing is really intended. Tests should pin down status resolution by name, names taken from the new fields, and nulls kept in `OwnerData`. They should also check the empty defaults in the detail mapping and which source list fills `phoneNumbers`.